The Settings class names its feature switches optionA through optionL and its per-layer offsets layerBuffers. None of these names says what they control. To find out whether optionC means battery or optionK means proximity, a reader has to trace every use in the wallpaper engine and the tests. That makes it easy to turn on the wrong feature, and it slows review. The switches and the offset table should have names that say what each one controls. Their default values and runtime behaviour must stay exactly as they are today.

Today Settings holds twelve public static booleans named optionA to optionL. The engine reads each one to decide what to do: show the debug toast, create the touch overlay, register the battery receiver or location listener, start a given sensor type, or init and draw the clock widgets. The letters carry no meaning. This explains why comments in the engine have to spell out, for example, that the overlay "exists only under optionB". The same problem applies to layerBuffers. ImageLayer uses it as the dp start position of each layer, so "buffer" is simply misleading.

I am renaming each field after what its uses show it controls. optionA becomes debugMode. The others become touchEnabled, batteryEnabled, locationEnabled and clockEnabled, then the sensor flags accelerometerEnabled through temperatureEnabled, following the Sensor.TYPE_* each one gates. layerBuffers becomes layerPositions. I considered grouping the flags into an enum or a settings object, but that would change how every caller reads them and how tests flip them. A plain rename keeps the same static mutable fields and leaves the defaults untouched: only clockEnabled is true.

Every reference has to move in step. That covers the engine, ImageLayer, and the test's @After reset, which needs to keep restoring exactly the flags the tests set. The comments that mention the old names in the engine and in ImageLayer's javadoc also need updating. Files I haven't opened probably use these fields too, so I'll search the whole project for the old names. The existing tests for battery, sensors, location, debug toast and touch should pass unchanged, apart from the new names.